The event member screen's view callbacks are named for things they don't do. `hideLoading` shows the loading state, and `showMemberLoading` shows the "no members" text. `showMemberName` displays a load-failure image, and `showToast` sets the car-count label. The names should describe the behavior so the presenter's calls read correctly and future edits don't misuse them.

In `EventMemberActivity`, `hideLoading` calls `boundaryView.showLoading()`. `showMemberLoading` stops the refresh, clears the adapter and shows `R.string.no_event_member`. `showMemberName` does the same but shows the `bd_load_failure` image and ignores its argument. `showToast` just sets `tvMemberCarCount`. The presenter calls these in ways that look wrong at a glance, for example calling `hideLoading` when `refresh` is true. I'll rename them in the `EventMemberView` interface, the activity and `EventMemberPresenter`: `showLoading`, `showNoMembers`, `showLoadError` and `showMemberCarCount`. I'm not changing any behavior. The bodies stay as they are, and I'm only renaming the parameters so the names fit.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping both would leave the misleading names around, and the interface is small. The presenter's doc comments also mention the old names, so they need the same update. Any other implementors or mocks of `EventMemberView` will need the same renames; that still needs a look. A test should check that an empty list triggers `showNoMembers`, an error triggers `showLoadError`, and `showMemberCarCount` receives the summary string in both the empty and non-empty cases.